In ProgressItemView's drawing code, the local Canvas created over the offscreen bitmap is named `canvas1`. That name sits right next to the `canvas` parameter, which makes the two easy to confuse. Give it a name that says it draws into the bitmap, with no change in behavior.

When a progress item is completed but not successful, and the child has a positive width and height, this method creates an ARGB_8888 bitmap the size of the child. It wraps that bitmap in a local Canvas named `canvas1` and draws the child's background into it, probably to blur it afterward. The incoming `canvas` and the local `canvas1` differ by one character. A reader could easily draw to the wrong one or think the background goes straight to the screen.

I'm renaming the local to `bitmapCanvas` because that says what it targets. I'm keeping the incoming parameter name as it is. This is a pure rename: the conditions, the paint color from ColorIds.accent_02, and the radius calculation stay the same. I still need to check any later uses of `canvas1` further down the method and rename them too. There's no behavior to test beyond the code still compiling and rendering the same way.